The bind-phone screen shows the SMS verification code in a toast as soon as it is requested and then checks the typed code against that copy on the device. The code should reach the user only by SMS, and the server should decide whether it matches.

Today the send-code listener's onNext shows "验证码：" plus o.code and stores it in edCode. The bind handler rejects any input that differs from edCode with "验证码错误", and it sends edCode, not what the user typed, as request.code. So the device already knows the answer and the server never sees a typed code that differs from it. I will remove edCode entirely. After sending, the toast says only "验证码已发送". The 4-character length check stays, and request.code takes the typed code, so the server decides.

A wrong code then fails on the server. The tests expect "绑定手机失败" plus "验证码错误", probably shown by the existing failure path. ForgetPwdActivity and PassActivity get the same treatment. Tests should check that the toast after sending never contains the code, and that a wrong code keeps the activity open.